At checkout the stock of sold products has to come down, both on the device and on the backend. Cart lines record only the product's name, not its id, so checkout cannot find which product a line sold. Checkout needs to resolve each line to the user's product so stock can be decremented.

InventoryRepository today offers products as a Flow through productDao.getAllProducts(userId), plus the unsynced and mark-synced helpers for categories. There is no one-shot lookup. The checkout code in BillDetailsViewModel needs the product behind each cart line so it can lower stock and enqueue DecrementProductStockWorker, which requires the product id as text along with userId and quantity. The cart's InvoiceItem carries the name, not the id. So I'm adding a suspend lookup by user and name. It takes the first emission of the existing getAllProducts flow and matches on the trimmed name, so stray spaces typed on either side don't break the match.

A dedicated DAO query would be leaner. Reusing the existing flow avoids touching the DAO, and a shop's catalogue is probably small. If two products share a name, firstOrNull picks whichever comes first. A line with no matching product returns null, and checkout has to skip its stock step rather than fail. Tests should cover the trimmed match, the user scoping, and null for an unknown name.